After someone saves available interview times in the interview calendar page, the page closes without telling the page that opened it whether the save worked. That parent dialog can't react, for example by closing itself. The calendar page should report success back to its opener when the save goes through.

Right now setJsonValueToObj reads the submitted time slots and saves them, replacing the current user's existing available interview times. It then shows the "保存成功。" notification, puts "isNoDataChange"="yes" into the page cache and calls view.close(). Nothing is returned to the parent. A caller like the resume-filter dialog that opens tsirm_intvcalendarir therefore gets no result and can't close itself. The test covering this currently fakes the handoff by calling returnDataToParent("success") itself before the close event. I'll call view.returnDataToParent("success") right before view.close(). The parent then gets the result through the normal close callback, which is the same path the test has been imitating by hand.

The helper's Javadoc also has to say that the parent is told about success. The test should no longer inject the return value. It should send a real setIntvData custom event with one time slot running from now to now plus 3,600,000 ms, then check that the dialog's returnedData is "success" and that the dialog closed. Callers that don't read returned data probably just ignore the value, but I still need to check that.